The tooltip's pointer arrow always sits at the horizontal center of the tooltip box, even when the box is shifted sideways to stay on screen. The arrow should point at the anchor it describes, so users can tell which element the tooltip refers to.

In DranozaTooltip, the arrow is drawn on a Canvas sized triangleSize * 2 by triangleSize, inside a column with CenterHorizontally alignment. Its apex is at the top center of the canvas. The existing comment admits the problem: the arrow is centered over the box, not over the anchor's x. Whenever the box is placed so that its center differs from the anchor, the arrow points at empty space or at the wrong element.

I plan to keep the centered layout and shift the canvas with Modifier.offset by the gap between the box center and the anchor. I build that gap from tooltipXOffset, xOffset and tooltipWidth / 2. These values are probably already computed nearby for placing the box. I still need to check that they are all Dp and that the sign is right. Putting the offset ahead of size moves the arrow without changing its size, and it is less work than removing the centering and positioning the arrow from the left edge. I will also update the comment. A test should check that the arrow apex lines up with the anchor x when the box is clamped at either screen edge, and that the arrow stays centered when no clamping happens. It should also check a case where the shift would push the arrow past the box's rounded edge.